Many Robolectric tests repeat the same loop to wait for the next started activity, up to 40 rounds of idling the main looper, sleeping 100 ms and polling. One test even has its own private copy. We want one shared way for tests to wait for the next screen, so the behaviour stays consistent and tests stay short.

Today App2AppLinksActivityTest builds App2AppLinksActivity from the link. It then loops up to 40 times. Each round it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 100 ms and asks shadowOf(app).getNextStartedActivity(). The same loop is copied into PostLoginActivityTest, MessagesDeeplinkActivityTest, SettingsBanksActivityTest, TrustedDeviceManagerActivityTest, ChooseAccountActivityTest and LoginRulesTest. The copies differ slightly: some sleep before idling and some after. QrCodeScanActivityTest keeps a private waitForNextActivity that also asserts the result is not null.

I'll add one nextStartedActivity(Application) to the existing ScreenText test helper, which already holds find, row and shows. It should return null on timeout rather than assert. That way each test keeps its own message, like "the link opened no screen". Extracting it into QrCodeScanActivityTest's private helper would not reach the other tests. In App2AppLinksActivityTest and several of the others that call it, the Looper and shadowOf imports become unused and should go. Each test should still show that the expected activity class opens.